Event codes passed to MessageEvent across the app are bare integers such as 10 for a review update, 29 for a review deletion, and 17, 33, 3, 40, 43 and 9 for other events. Posters and subscribers have to agree on these magic numbers by memory or by comments. We want every event code named in one place so senders and receivers stay in sync and the code reads clearly.

Right now this activity posts a MessageEvent with code 10 after a comment is added and after a like or dislike toggle, carrying the review under "ITEM". After a deletion it posts code 29 with the review id under "ID". Subscribers elsewhere, such as the switch in MyReviewsFragment and UserReviewsFragment, match on the same literals, and comments like "review edited" are the only hint of what they mean. A typo in one place would break delivery silently. I'll define named int constants on MessageEvent (REVIEW_UPDATED, REVIEW_DELETED, REVIEW_ADDED, COMPANY_CREATED, COMPANY_UPDATED, CAMPAIGN_OFFER_UPDATED, REFRESH_CAMPAIGN_CONVERSATIONS, DUPLICATE_CAMPAIGN, and any others in use) rather than an enum, because subscribers switch on getCode() and need compile-time int constants in case labels.

The constants must keep the existing numeric values exactly, since any file I miss would still use the literal, and payload keys stay as they are. I'll sweep every MessageEvent construction and getCode() comparison across the project, including the other activities, fragments, adapters, dialogs and PostReviewService. A test should assert each constant equals its old value and that a posted REVIEW_UPDATED or REVIEW_DELETED event still reaches the review list subscribers.